Openpose and Posenet each carry their own private copy of the routine that memory-maps a TFLite model from the app's assets, and the two copies are identical line for line. Any fix or clarification to how models are loaded has to be made twice, and the copies can drift apart. I want a single shared way of loading an asset model that both classes use. Model loading behaviour, including its uncompressed-asset requirement, should stay as it is.

Right now each class has a private loadModelFile(assetName, context). It opens the asset through openFd, wraps the descriptor in a FileInputStream, maps the region from startOffset for declaredLength bytes as READ_ONLY, closes the stream and descriptor, and returns the MappedByteBuffer. The bodies are identical, and each has the comment that the mapping stays valid after closing. Only the Openpose copy explains that openFd works only on uncompressed assets. I'll lift the Openpose version out to a file-level function in the same package and keep its body exactly as it is. I'll make it internal rather than public so it stays a module detail and doesn't leak into the API. A new utility class or companion object would add ceremony for one function. I'll extend the KDoc to note that Posenet relies on it too, because the uncompressed-asset constraint now covers both models.

In Posenet I'll delete its private copy. Its unqualified calls should then resolve to the package-level function, assuming the two classes really share the package. That needs a quick check, since only Posenet's declaration is in front of me. Posenet's now-unused imports go: FileInputStream, MappedByteBuffer and FileChannel. Openpose still needs its imports because the function lives in its file. Behaviour should not change. A test that both classes still construct from their asset models would pin that down. So would one showing the returned buffer has the asset's declared length.